Some of the list screens are hard to read. Layout orientation is set with a bare number, and callback parameters carry vague names such as `aobj` and `o`. The playlist info screen should say what it means in these places, consistent with the rest of the project, while behaving exactly as it does now.

In PlaylistInfoActivity the LinearLayoutManager gets its orientation through `setOrientation(1)`. A reader has to know that 1 means vertical. The loader task's `onPostExecute(Object aobj)` gives its parameter a name that says nothing, and the body never uses it anyway; the method only attaches `adapter` to `recyclerView`. I am replacing the literal with `LinearLayoutManager.VERTICAL`, which as far as I know is the same value. I am renaming the parameter to `result` so it matches the callback's role and the naming being adopted in the other fragments and activities in this pass.

Neither edit should change runtime behavior. The constant should compile to the same value, and a parameter rename is invisible to callers and overrides. Nothing else in this file depends on these names. A useful check is that the playlist info list still lays out vertically and still fills once the background load finishes.